The hand-written Moshi adapters in the network response package, such as the one for ClickCollectPickingConfirmedResponse, import from packages named q9 and s9 and call single-letter methods like reader.b(), reader.a0(options) and Util.m(...). None of these match the Moshi API the project builds against, so the adapters do not compile and are very hard to read or review. They should use the real Moshi types and method names while keeping exactly the current parsing and writing behaviour: which keys are read, how null or missing fields are rejected, and how objects are written.

Today the adapter for ClickCollectPickingConfirmedResponse reads an object, loops while more names remain, matches each name against options, and fills title, subtitle and button. Unknown names have their name and value skipped. A present key with a null value throws inside the loop, and a key that never appears throws once the object is built. toJson rejects a null value, then writes the three fields in the order title, subtitle, button. The logic is fine. The trouble is that every call goes through names whose meaning is unclear: q9.JsonReader with b, h, a0, e0, g0 and f, a writer with b, i and g, Types.d, and s9.Util with m and g.

I can tell what each call should be from how it is used and from the comments. The reader pairs b and f around a loop on h, so they are beginObject, endObject and hasNext. a0(options) returns -1 for an unmatched key, so it is selectName, and the two calls in that branch are skipName then skipValue. On the writer, i comes before each field value, so it is name, with b and g as beginObject and endObject. Types.d builds List<DynamicStringComponent>, so it is newParameterizedType. The helper used for a null value is unexpectedNull, and the helper used after the loop is missingProperty. All of these are in com.squareup.moshi and com.squareup.moshi.internal.Util.

Another option would be a thin shim that maps q9 and s9 onto Moshi so the adapters stay as they are. That keeps the unreadable names and adds another layer to maintain. Switching to @JsonClass(generateAdapter = true) would also work, but it changes how the adapters are produced, and it risks quietly changing details like the comment-documented null and missing handling or the shared list adapter. Renaming in place is the smallest change that gives the same behaviour. I will fully qualify com.squareup.moshi.internal.Util at the throw sites here, as the sibling adapters do. The PlusCardData adapter imports it instead. It is internal Moshi API, but it is probably the same helper Moshi's generated adapters call.

The edge cases to keep intact are the split between null and missing, the shared listAdapter serving both title and subtitle, and skipping unknown keys without breaking the stream. In the sibling VerifiedIdentity adapter, the property name passed to the helpers stays different from the JSON name ("infoMessage" versus "info_message"), so error messages still point at the wire name.

The same rename has to happen in the ClickCollectVerificationCode and ClickCollectVerifiedIdentity adapters and in PlusCardDataJsonAdapter. That last one uses moshi.* and util.Util imports and also needs explicit type arguments on moshi.adapter for its String adapters. Other hand-written adapters probably use the same unclear names, and I still need to search the project for any remaining q9, s9 or moshi.* imports.

A test should check that a full object parses into the expected response, and that an unknown extra key is ignored. A null title should throw a JsonDataException naming title. A missing button should throw a JsonDataException naming button. toJson should emit title, subtitle and button in that order, round-trip back to an equal object, and throw NullPointerException for a null value.